Some names in the user screen mislead anyone reading it. A lazily built banner-ad helper is called `viewModel`, even though it has nothing to do with the fragment's view model. The login-event subscriber is called `onScanned`, although it handles `LoginEvent`. Both should be renamed so they say what they do. The comment that refers to the handler method needs to follow the new name.

In `UserFragment`, a lazy property named `viewModel` is built from `ViewHelper.getInstance().with(requireActivity())`, and `initView` calls `load(mDataBinding.flContainer)` on it. The name is misleading because the fragment already extends `BaseLazyFragment<BaseViewModel<*>, ...>`, so a reader would expect a real view model. In practice the property loads a banner into the container. I'm renaming it `bannerAd`. It still needs requireActivity(), so the note that first access must come after attach still holds. The EventBus subscriber `onScanned(event: LoginEvent)` refreshes the user info and the counts after login, and nothing about it involves scanning, so it becomes `onLoginEvent`. EventBus finds subscribers through the `@Subscribe` annotation and the parameter type, not the method name, so the rename should not change delivery. It is still worth a look for an EventBus index that might record method names. The KDoc on `mainHandler` names `onScanned` and needs the new name.

Both members are private or in-fragment, so their callers are limited. I still need to search the project for any other reference, including reflection or a ProGuard keep rule that names `onScanned`. No behaviour changes, so there is little to test. A quick check would post a `LoginEvent` and confirm the header refreshes, and confirm the banner still loads into `flContainer`.